Rotating the device, or coming back to the posts screen after the system killed the app, crashes it. The system has to rebuild the CircleIndexFragment pages on its own. This must work without a crash so that users keep their place in the app.

Today CircleIndexFragment has only one constructor, which takes url and type and saves them in plain fields. When the system rebuilds a fragment after a rotation or after the process is restored, it uses reflection to call a public no-argument constructor. This class has none, so the rebuild fails. Even if the constructor existed, the fields would be empty. The fix is to add an empty public constructor and have the two-argument one put url and type into an arguments Bundle. The arguments survive the rebuild, so onCreateView can read both values back before it sets up the WebView. A static factory method would also be a common choice. Keeping the constructor means the callers do not change.

The test should keep checking that the first page still loads userNote.html?type=0. Then it should recreate the activity and confirm that it does not crash. The test expects the recreated screen to be finishing. I should probably check how PostFragmentActivity handles a restore, because that expectation depends on it.